The binding classes key their view-id maps on hard-coded numeric resource ids. ItemBindingImpl is one of them, with its three listing-not-found error views. These numbers go stale whenever resources are regenerated, and then lookups quietly miss. The bindings should refer to resources symbolically so the mapping stays correct across builds.

Right now the static initializer of ItemBindingImpl fills viewIdToIndex with literal integers 2131362729, 2131362731 and 2131362730, mapped to slots 2, 3 and 4. Those values are whatever aapt assigned in one build. Any resource added or removed can shift them, so the SparseIntArray would map the wrong views or none, and nothing would fail at compile time. I am replacing each literal with its R.id constant: listing_not_found_error_heading, listing_not_found_error_subtitle and listing_not_found_error_retry. The slot indices stay exactly as they are. This needs an import of com.valrolio.android.R.

The other binding classes in ui.binding have the same problem. That includes literal layout ids passed to includes.setIncludes. I'm converting them the same way rather than leaving a mix. The R.id names must actually exist in the layouts, or compilation breaks, which is the point. I also have to keep each id paired with its original index. A test should inflate the item layout and check that the heading, subtitle and retry views are all bound.